The polling helper that waits for background work while running the main looper lives privately in the phone settings-screen test. The weather test and the new watch–phone round-trip test need the same wait. They should share one helper instead of keeping their own copies that drift apart.

Right now MainFragmentTest has a private static await(BooleanSupplier). It checks the condition up to 400 times, sleeping 25 ms and calling idle() between checks, and then asserts the condition with assertTrue. WeatherServiceTest has its own loop with the same bounds, but it never idles the main looper inside the loop; it idles only once afterwards and asserts nothing. The upcoming round-trip test also needs to wait for cross-thread work, such as media key events reaching the phone.

I'm moving await into WatchFaceHost as a public static next to idle(). That file needs the assertTrue and BooleanSupplier imports. MainFragmentTest then statically imports it and drops its copy and the BooleanSupplier import. WeatherServiceTest switches to it as well, which makes it idle inside the loop and fail loudly on timeout instead of going on silently. I'm keeping the existing behaviour exactly: the same 400 × 25 ms bound and the final assertion. That way MainFragmentTest's purchase and dialog waits behave as before.